The generated response adapters do not agree on how to report a missing required field. Each imports its own MissingFieldReporter from a different package (assertions, validation, parsing, errors), and the method is called report in some and missingField in others. Every adapter, including the shared-ticket one, should report a missing required field the same way Apollo's own runtime does, so failures look alike across queries.

Right now the SharedTicket adapter reads id, status, sharedBy, acceptedBy and eventType in a loop. Afterwards it calls MissingFieldReporter.report(reader, name) for each of id, status, sharedBy and eventType that is still null, then builds GetSharedTicketQuery.SharedTicket. The reporter comes from an assertions package. Sibling adapters pull a class with the same name from validation, parsing or errors, and some of them call missingField instead of report. These are several private copies of one helper. I plan to drop them and use Apollo's missingField from com.apollographql.apollo.api, since that is what generated adapters normally call. Writing yet another shared wrapper would just add one more copy. The argument order (reader, field name) is the same, so each call site maps over directly.

Apollo's missingField probably throws, which means the first absent field ends parsing. A later absent field is then never reported. In one sibling adapter, the throw NullPointerException() after the call probably becomes unreachable. acceptedBy stays unchecked. Comments that still name MissingFieldReporter need a look, as does whether the old reporter classes still have any callers. A test should show that a response without "id" fails with Apollo's missing-field error naming "id", that a full response still parses, and that a missing acceptedBy is accepted.